If the timer button's countdown is reset and started again quickly, the previous countdown keeps running next to the new one. The button shows mixed numbers and jumps back to its idle text while the new countdown is still going. Each start should run exactly one countdown, and a cancelled countdown should stop updating the button.

Right now the worker thread started by the start method loops on the plain `ticking` field and always sends a MSG_STOP carrying `mTxt` when it leaves the loop. resetTicking clears `ticking`, but if a new start sets it back to true before the old thread checks it again, that old thread never sees the cancellation. It keeps posting counts from the shared `mCount`. When either loop finishes, its unconditional stop message puts the idle text back over the other run. The field is also not volatile, so the worker may not reliably see writes made from the UI thread.

I will give each start its own generation number. I bump a volatile counter on the UI thread and capture the value in the runnable. The loop then continues only while `ticking` is set and its captured generation is still current. The final MSG_STOP is sent only if the generation has not moved on. That way a reset followed by a restart silences the old thread, including its stop message. I am choosing this over interrupting the thread or keeping a handle to join it. A join would block the UI thread, and interrupting needs the sleep handling changed. I am also making `ticking` volatile.

A test should do start, reset, start in quick succession. It should check that only one sequence of numbers reaches the handler and that no stale MSG_STOP ends the new run early. A plain uninterrupted run must still end with MSG_STOP.